Across the codebase, calls to getSharedPreferences pass a bare 0 as the mode argument. This happens in the effect floating window service, the island service, the widgets, the permission view, the weather view, the application class and elsewhere. A reader has to remember that 0 means private mode, and a lint pass or a grep for the named mode finds nothing. I want every such call to state its mode by its named constant, so the intent is plain and the code reads the same everywhere. Stored values and preference file names must not change.

In this service, getSharedPreferences is called with a literal 0 in five places. startWithDecoration opens "floating_config" to write the flip interval. createFlipper reads the same file with a default of 100 ms. The sizing code reads "EffectAdjustView" for sizeValue and rotateValue. onCreate and onStartCommand both read "DecorationView" for decorationId. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. A magic number hides the intent, and it invites someone to put a different integer there by mistake.

The fix is to write Context.MODE_PRIVATE at each call site. It evaluates to the same constant, so every file is opened exactly as before and existing users keep their saved values. I considered one shared helper that opens these files, since the same names recur across services. That would reach further than this cleanup is meant to. The named constant is also what Android's own documentation and lint expect. Context is already referenced in this file, for example in Context.RECEIVER_NOT_EXPORTED, so probably no new import is needed here. Files that don't yet import android.content.Context do need one, such as the callback dispatcher.

There are few edge cases because the value is identical. I must not touch the file names: "floating_config", "EffectAdjustView" and "DecorationView". I must not touch the keys or their defaults: flip_interval at 100, sizeValue at 50, rotateValue at 0, and decorationId at DEFAULT_ID. Other code reads these same files, so a renamed file would silently reset settings. For the same reason, DecorationView is read here and in FloatingWindowService, and both must keep agreeing on the name.

The same replacement has to be made in every other class that passes 0. That includes the widgets, the permission and weather views, the application class and the island service. A grep for getSharedPreferences calls ending in ", 0)" should come back empty afterwards. A test needs little more than the build, plus perhaps a check that a value written through startWithDecoration is still read back by createFlipper.